When a chat opens, the app registers the chat partner with RongIM as the current user. This makes the messaging SDK treat the partner's identity, name and avatar as the logged-in account's. The current user should stay the signed-in account, and the partner's details should only refresh the display cache.

In the callback that receives getUserInfoBean, the code builds a UserInfo from the partner's userId, username and avatar. It then passes that same object to both RongIM.getInstance().setCurrentUserInfo and refreshUserInfoCache. The cache refresh is right, because it updates the partner's cached name and avatar for the conversation. The setCurrentUserInfo call is the bug. It tells Rong that the local user is the partner, so outgoing messages probably carry the wrong identity and our own bubbles probably show the partner's avatar.

I considered simply dropping setCurrentUserInfo. Keeping it seems better, fed with the account's own values from AccountHelper.getUserId, getNickname and getAvatar, so the current user is set correctly each time a chat opens. The partner's userInfo stays as it is for the cache refresh. One edge case still needs a check: Uri.parse of a null avatar from AccountHelper would fail. A test should confirm that our own messages show our name and avatar and that the partner's show theirs.